The push receiver tests check that registration stores the regID and sets the m1 flag. Nothing checks what the MiPush helper service does once a device is registered: it should set the device alias, and subscribe to the news topic only once. Without such a check, a change to that service could silently stop aliasing devices, and targeted pushes would never reach them. We want a test that registers, runs the helper service the way a phone would, and confirms the alias it ends up with.

The test class can already drive MessageReceiver.onReceiveRegisterResult and then read regID and the m1 flag from PreferenceUtils. It never starts MiPushHelperService. My plan is to register with an id first, then build the service through Robolectric with an explicit Intent, and call create and startCommand so its start path runs as it would in the app.

The hard part is timing. The service spaces its steps out over time, as it does on a phone, so the alias is not there right after startCommand returns. I would rather not make the test wait a fixed amount, or shorten the service's delays. Instead I loop: call TestSupport.passTime(100) until isAllStepsDone() reports true, with a 30-second wall-clock cap so a stuck service fails the test instead of hanging it. After the loop I assert isAllStepsDone() separately. That way a timeout shows up as its own failure and is not mixed up with a wrong alias. The service probably needs to expose isAllStepsDone() for this, so I still need to confirm it exists or add it.

For the expected alias I compute CryptoUtil.encodeMD5String of DeviceInfo's device id. I compare it with the "alias" entry in the mipush_stand_in shared preferences, which is where the test environment records MiPush calls. The test name also promises the news topic is subscribed only once. Right now I only assert the alias, so the topic side still needs a look.